One-key login can only be started once. The login helper registers itself with EventBus when the flow starts but releases that registration only in onStop. Because the helper is driven by the caller's lifecycleScope rather than its own lifecycle, a second attempt can hit EventBus's refusal of a duplicate subscriber, for example a retry after the auth page fails to open. The registration should end when the one-key flow itself ends, so login can be restarted any number of times. The same applies to the home-page variant. Opening the auth page with a custom layout that lacks the code-login link should not crash.

Today startOneKeyLogin stores the entry point and callback, registers the helper with EventBus so LOGIN_AGREE_XIEYI from the agreement dialog reaches it, and shows a loading dialog. It then opens the auth page with two listeners. The first reports whether the page opened. The second delivers the token result, with code 1000 meaning success. The class comment and the inline comment both say the registration is released only in onStop, and that startOneKeyLogin may therefore run at most once between onStop calls.

That is the problem. LoginHelper extends AppCompatActivity but works through a lifecycleScope passed in by its caller. Its own onStop probably does not track the login flow in any useful way, and may never fire while the caller stays on screen. When the auth page fails to open, the caller gets onOneKeyLoginFailure and takes its fallback path. If the user then tries one-key login again on the same helper, register throws because the helper is still subscribed.

I want the registration scoped to the flow. It ends in exactly two places. The first is the page-open listener's failure branch. The second is the token listener, which fires after the user acts on an open page and runs whatever the code. On the failure branch I unregister before calling onOneKeyLoginFailure, so a caller that restarts the flow straight from the callback finds the helper already free. In the token listener I unregister right after dismissing the loading dialog, before branching on code 1000. Agreement events only matter while the page is open and the checkbox can still change, and a token result means the page has done its job, so nothing further is needed from EventBus. In LoginHelper the listener is a SAM lambda, so this is the helper itself. In HomeLoginHelper the listener is an anonymous object, so I need this@HomeLoginHelper there. Whatever onStop still does should get a look. If it unregisters unconditionally, it now runs after the flow has already let go, and I want to confirm that is harmless. I am updating the comments to say the flow's end releases the registration.

While I am here, findViewById for codeLoginTv returns null when the inflated custom view lacks that id. A safe call on setOnClickListener stops that case from crashing the auth-page setup. I am making the same change in HomeLoginHelper.

This also needs to line up with shared code that is moving. The one-key login and user-info fetches now go through NetRequest.requestOneKeyLogin and NetRequest.requestUserInfo, still inside withContext(Dispatchers.IO). AbilityTracker.trackAuthResult now takes host, method, entryPoint and isSuccess instead of ctx, authType, loginEntryPoint and success. Every call in this file has to use the new names. In HomeLoginHelper the code-click report becomes postCodeClickEvent. Other callers such as the member-ship helper, the settings screen and the SMS code login screen need the same updates.

A test should check three things. After the page-open listener reports failure, EventBus no longer holds the helper, and a second startOneKeyLogin does not throw. After any token result, success or not, the helper is unregistered. A custom layout without codeLoginTv still builds the auth page without an exception. A separate check should confirm that trackAuthResult still records the failure's code and message when login or user info fails.